The socket test peersTransactAndAreNotifiedOverSockets can miss the notification for the observing peer. If that peer is not yet registered with the server when the other peer's transaction lands, its read times out. The test should always see the observer notified, so it passes reliably.

Right now the test opens the transacting connection, in and out, first and the observing connection, other-in, second. Both sockets use a 5000 ms read timeout. The send helper writes a length-prefixed fressian payload on out, and receive reads the same framing back. The trouble is ordering. The client-side connect returning does not mean the server has picked the socket up and added it to the set of peers it notifies. So when the transaction goes out on the first socket, the second may probably still be unregistered, and its receive then blocks until the timeout. Swapping the order in the let binding, so other-in connects before in and out, gives the server the observer earlier.

I prefer this to adding a sleep or a retry, which only hide the race and slow the test. It is still only safe if the server accepts and registers connections in order, so I need to check the accept loop and the session-fn handling. The test should pin down that the transacting peer gets its own response and that other-in receives the notification for the same db-id.